A seller whose account is not yet active has no way, from the settings screen, to reach the identity-verification (registration audit) page for their account. The settings flow should open that page for the given user, carrying their session and the account's verification category. This lets unverified sellers finish or review verification without starting registration again.

The settings helpers in SettingController build an Intent, attach "data://USER_ID" and "data://ACCESS_TOKEN" from AccountService, and start the target activity. Nothing there opens RegisterAuthActivity. That page also needs to know which kind of verification applies, so I'll pass a "data://CATEGORY" int. Rather than copy the Intent pattern, I'll fill a Bundle and hand it to RegisterAuthActivity.open, so the activity keeps control of how it is launched. The user id comes from the caller, but the token still comes from AccountService.

The category is the seller's AuthType. UserInfoEntity is being reshaped so seller fields live under SellerInfo, and other screens are to read data.SellerInfo.AuditStatus and LevelType. So I read info.SellerInfo.AuthType and fall back to 1 when the cached user info or its SellerInfo is null. That keeps the entry point from crashing before the profile has loaded. The method also takes countryPhoneCode and lastUpdateTime, which this version does not read. The caller, probably the auth-status row in SettingActivity, still needs checking and wiring. A test should check the three bundle keys, that the given userId is used, and the fallback to 1 when either object is null.